The red packet and Alipay binding code branches on server error codes written as bare integers: 154 for "Alipay not bound", 85 and 84 for third-party binding conflicts, 304 for "red envelope already received". Nobody can tell what these numbers mean without hunting down the server definitions, and nothing guarantees they still match the protocol. The checks should be tied to the shared gRPC error code definitions so that each branch reads as its meaning. The toasts, retries and navigation the user sees must not change.

In the P2P open flow, `retryWhen` looks at each failure. When `ErrorHelper.getErrorCode` returns 154, it runs the Alipay `auth` flow, and the open request is retried each time that flow emits. Any other code is passed on as `Observable.error` to the `ErrorConsumer`. In that consumer, 85 shows the "Alipay bound to another account" toast. 304 marks the attachment as received with `RedPacketAttachment.setIsGetDone`, notifies, and opens `RedPacketInfoC2CActivity`. The same kind of bare numbers appear in `OpenRedPacketPresenter2` and `AliPayAuthDialogActivity`, where they check 84. Their comments had to explain what the numbers meant.

The generated `com.jalvivio.chat.grpc.ErrorCode` enum already carries the protocol values. I use its `*_VALUE` int constants: `ERROR_NOT_BIND_ALIPAY_VALUE`, `ERROR_THIRD_PARTY_BIND_OTHER_VALUE`, `ERROR_RED_ENVELOP_RECEIVED_VALUE` and `ERROR_THIRD_PARTY_IS_BIND_VALUE`. I don't use `ErrorCode.forNumber(code)` followed by a match on the enum. That would add null handling for unknown codes, and the `ErrorConsumer` callbacks already receive an Int. The constants are compile-time ints, so they work directly in Kotlin `when` branches and in the Java comparison. I also update the comments to name the constants instead of the numbers. The comment on the retry path keeps saying that every other code is rethrown.

The risk is a constant whose value doesn't match the old literal. I need to confirm in the proto definition that each one equals 154, 85, 304 or 84. The 84 versus 85 pair is the easiest to mix up, because both lead to the same "bound to other account" string. Other files probably still compare against literals and need the same sweep. A test should feed errors with each code into these handlers and check that the behavior is exactly what it was before: the auth retry fires only for the not-bound code, each toast is chosen as before, and the received code still opens the detail screen.